The support screen's dialog and permission code is hard to read because of its local names. The add-ticket dialog is held in a variable called `bb`, the service filter dialog in one called `b`, and the SEND_SMS permission check result is stored in `checkCallPhonePermission`, which suggests a phone-call check that does not exist. The same pattern appears in the other activities that show dialogs or send support SMS. These names should say what each variable holds, and be consistent across activities, so the code is easier to follow and review. Behaviour must stay exactly the same.

The add-ticket method builds an AlertDialog from `builderaddticket`, sizes its window to MATCH_PARENT in both directions, shows it, and clears the three ticket-type strings. Further down, inside a click handler, it calls `sendTicket` and then `bb.dismiss()` when validation passes. The filter dialog is created from `dialogBuilder` as `b`. Its window gets MATCH_PARENT width and WRAP_CONTENT height, and `btnsuppfilter` dismisses it on each of its three branches. In `gosmssupport`, on API 23 and up, the SEND_SMS self-check result sits in `checkCallPhonePermission`, and that name describes the wrong permission.

Nothing here is broken. The problem is readability. `b` and `bb` tell a reader nothing, and in a file with several dialogs it is easy to dismiss the wrong one. The permission variable's name contradicts the permission it actually checks. So I'm renaming. `bb` becomes `alertaddticket`, which matches `builderaddticket` and `dialogaddticket` already in the same method. `b` becomes `dialog`, because that method only has one dialog. `checkCallPhonePermission` becomes `smsPermission`. Other activities use `hasSMSPermission` for the same check, so choosing one name everywhere is better than keeping two spellings of the same idea. I'm not pulling the permission check into a shared helper, even though it is repeated across activities. That would change structure, and this work is meant to change names only.

The renames must be complete. `bb` is captured by an anonymous listener about four hundred lines below the point where it is created, so that use in the click handler has to change too. Each of the three `b.dismiss()` calls in the filter button's branches also has to change. Because the variables are `final` locals captured by inner classes, a missed use will not compile, so the compiler catches gaps. Shadowing is the one thing to watch. I need to make sure no inner scope already declares a local named `dialog`. An `onClick(DialogInterface dialog, …)` parameter, for example, would hide the outer variable inside that handler. From what I can see, the filter button's listener is a `View.OnClickListener`, whose only parameter is `v`, so the name is free there. The local `window` names in both methods stay as they are.

The same renames go into the other activities that use this pattern. In the add-ticket flow of the IPTV activity, `bb` becomes `alertaddticket`. The SMS permission locals in the IPTV selection, referral, billing and pending-bills activities become `smsPermission`. In the order-selection activity, the names become `pickerdialog` and `summarydialog`, because that method holds two distinct dialogs at once and a generic `dialog` would be ambiguous there. Some other files probably use similar names as well, and a project-wide search for `\bbb\b` and `checkCallPhonePermission` should confirm none are left.

This needs no new tests, because behaviour should be identical. The existing checks, if any, should still pass: the add-ticket dialog closes after a valid submit, the filter button closes the dialog and, when a service was picked, reloads internet or IPTV support depending on TICKETSETTING, and SMS support requests SEND_SMS when it is missing on API 23 and up. A clean compile is the main signal that every use was renamed.